The provider classes reference injection helpers under several different packages and names: di.internal, inject, and an unclear sw package. This inconsistency makes the generated wiring hard to read and maintain. Every factory should point at the single standard Dagger internal Factory and Preconditions types.

In this file, WeldeVexModule implements di.internal.ProviderFactory. Its static provideDyModule passes the module's providePresenter result through di.internal.Checks.checkNotNull and casts it to RecentSearchPresenter. Sibling provider classes point at the same roles under other names, such as inject.ProviderFactory and inject.Checks, inject.Factory and inject.Preconditions, and sw.d_2 and sw.g_2.e. That spread is the actual problem. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNull.

Some sibling files are moving from an opaque Preconditions.e to checkNotNullFromProvides. I am keeping checkNotNull here so the null-check method name stays the same as before, and this file only changes which package and class names it uses. The cast to RecentSearchPresenter and the argument order to providePresenter stay the same. Every other file that uses the old packages still needs a look so nothing still refers to them. A test should confirm that a non-null presenter is returned unchanged and that a null result from providePresenter is rejected.